The price range slider in the filters bottom sheet forgets its bounds. After I drag a thumb, the dragged values are taken as the slider's minimum and maximum. When the sheet rebinds (for example after the app pauses and resumes), the slider comes back squeezed to the old selection, and the range I chose is lost. "Clear" is worse: it sets the range to 0 and 0. Dragging should change only the selected range. The bounds should never change. A rebind should show the range I dragged, and Clear should select the whole range again.

Right now the range listener in `GenericFiltersItemAdapter` writes the dragged values into the adapter's `min` and `max`. Its own doc comment says these are the slider bounds shared by every range row in the group. It then calls `interaction.onRangeChanged(position, this.min, this.max, selMin, selMax)`. The comment there says `low` and `high` are the bounds parsed from the item name at bind time, not the dragged values. So the bound arguments carry the selection, and the selection arguments carry whatever the row was bound with. The `FilterGroup` probably ends up with its `min`/`max` narrowed to the drag, while `selectedMin`/`selectedMax` stay stale. The item's name, which the next bind parses, never changes.

That explains both symptoms. A rebind re-parses the unchanged item name and builds the slider from bounds that have already been overwritten. The dragged selection goes nowhere that survives a rebind. The Clear handler in `GenericFiltersBottomSheet` sets `filter.min = 0` and `filter.max = 0`, which wipes the bounds entirely instead of resetting the selection.

In the listener I'll stop assigning to `this.min`/`this.max`. I'll pass them as the bounds, pass `min.toInt()`/`max.toInt()` as the selection, and use the lambda parameters for the header text. The shadowing makes it easy to mix up the two pairs, so the comment needs to say plainly which is which. For the selection to survive a rebind, the natural place to keep it is the item name in the "min,max" form the binder already parses. So the drag writes `item.name` as "selectedMin,selectedMax". I could instead teach the binder to read `selectedMin`/`selectedMax` from the group. But bind already derives its values from the name, and keeping one source of truth there is the smaller change. The null check on the listener's values stays as it is.

Clear must mirror this. For range groups it sets `selectedMin`/`selectedMax` to `min`/`max` and rewrites each list item's name to "min,max" so the rebound slider shows the full span. The group's list can be null, so that rewrite is null-safe. The comment above Clear that describes bounds going to 0 becomes wrong and needs rewording. The adapter's doc on `min`/`max` should also drop the claim that drags overwrite them. How the fragment's `onRangeChanged` stores its arguments into the `FilterGroup` still needs a look, to confirm that the bounds and selection land in the right fields.

The test should drive a real drag and not call setters directly. I'll build a single price group with bounds 0 to 1000 and one item named "0,1000", then lay the seekbar out at a fixed width. The lower thumb starts at its inset, taken as 10dp from density. The drag moves it to the middle of the bar. After that the group should read bounds 0–1000 and selection 500–1000. Then I'll pause and resume the activity to force a rebind, wait until a new seekbar instance appears, and check that it shows 500.0–1000.0 while the group's values are unchanged. Finally I'll click `clear_filters`, wait for another new instance, and expect a selection of 0.0–1000.0 with bounds still 0–1000.

That needs the test to keep the `ActivityController` instead of just the activity. It also needs the setup helper to accept arbitrary groups. The existing default `show()` keeps its two groups and its preselected option by calling through to the new overload.